The codec classes' equality is too loose. A friend request can count as equal to one that shares only one of its two ids, and a codec can count as equal to a bare id string. That makes request and notification matching unreliable. Two requests should be equal only when both ids match, and no codec should ever equal an object of another type.

FriendsRequestsCodec, the notification codec, UserCodec and UserLocationCodec probably override equals in ways that do not check the other object's type. Some may compare against a single id, so a plain String such as "2002" can come out equal. For requests, equals probably looks at one side only, so requests from 1001 and from 3003 to 2002 look alike. Any code that de-duplicates or removes requests by equality would then drop or merge the wrong rows. I want each equals to reject objects of another class first. After that, FriendsRequestsCodec should compare both ids. I prefer this to making string comparison symmetric, because a codec equal to a String breaks the equals contract. I'll keep hashCode in line with each equals and still need to check the callers.

The codecs can hold null fields: UserLocationCodec is built here with a null first argument, and the request with a null third one. So the comparisons must be null-tolerant. The test should pin down three things. Equal ids give equality. A different first id gives inequality. Each of the four codec kinds, with an id of "2002", does not equal the string "2002". Reflexive equality should also still hold.